In the bracket schedule list, the selected bracket's highlighting is wrong. The rows don't each show their own colour: the whole list's background keeps flipping to whatever the last bound row decided. Each row should show black when it is the selected position and red otherwise, independently of its neighbours.

In onBindViewHolder, the adapter compares the stored 0-based position under BRACKET_SCHEDULE_SELECTED_KEY with the bound position. It then paints black on a match and red otherwise. The paint target is holder.txtBracket.getRootView(). For a view attached to a window, getRootView() returns the topmost view of the hierarchy, not the row. So every bind of an attached row recolours that same top view, and the last bind wins. That is the cause of the flicker.

The row's own view is holder.itemView, which the ViewHolder already holds. Painting it directly scopes the colour to one row. I prefer this over walking up from txtBracket with getParent(), which would depend on the layout's nesting. The preference read and the black/red logic stay as they are. Because each bind sets the colour in both branches, recycled rows can't keep a stale colour.

A test should bind several positions with one selected. It should check that only that row's itemView is black, that the other rows are red, and that the parent RecyclerView's background is left untouched.